The pause screen still calls the old sound, stage and ad-host entry points: the static SoundFx play/stop helpers, the stage's render call, and the host's old interstitial method. The sound service, UiStage and platform host are being reworked across the game, and the other screens (fail, win, game, level select, touch handling) are being moved onto the new API. PauseScreen has to match them so the project builds and pausing keeps its click sound, music toggle and interstitial ad behaviour.

Right now PauseScreen.onAction plays click id 18 through MarblesGame.SoundFx.play for resume, restart, menu, music and sound. When the music button turns off it calls SoundFx.stop(0), which is the same id GameScreen starts. render delegates to stage.render(delta), and show() calls host.showInterstitial() when a host exists. All of these names are going away. The shared sound access is moving to an instance at MarblesGame.sound with playSound and stopMusic. The host method becomes showInterstitialAd, as it does in FailScreen, and UiStage's per-frame method becomes update.

I keep this a straight rename and leave the behaviour alone. Every branch still plays id 18 after its action. The music branch still saves the toggled state through Settings first and stops id 0 only when the button is now off. The sound branch still stores the setting and then plays the click anyway, and its comment says so. I'm not changing that ordering here. The null check on MarblesGame.host stays, and so does the Activity check below it. Using stopMusic(0) keeps music stopping consistent with GameScreen.goToMenu, which makes the same switch.

What needs checking: that UiStage.update(delta) actually draws as well as advances state, because otherwise the pause overlay would go blank; that MarblesGame.sound is set up before any screen can fire onAction; and that no other callers of SoundFx or showInterstitial are left. A quick manual check is to pause, toggle music off, resume, and confirm the music stays stopped and the click still sounds.